The item-click payload of the widget config fragment exposes the same owning fragment under four field names, and the fragment keeps its context twice (as `host` and `context`). Config items pick among these at random, which makes the code confusing. There should be one way to reach the owning fragment and its context.

Today `FillColorItem.onClick` casts `host` to `WidgetConfigFragment.ItemClickListener` and passes `.fragment.context` to `WidgetUtils.hasPermission`. Only if that returns true does it build the `ColorPickerDialog`. `ItemClickListener` sets `outer`, `fragment`, `configFragment` and `this$0` all to the same object in its constructor, so every alias works the same. Other items use `fragment`, `this$0`, or `outer.host`. I am keeping `outer` because `getOuter()` already goes with it and it says what the reference is. I am keeping `context` over `host` because the constructor sets it from the same argument, and the other pages already read it.

This means removing the extra fields and the `host` field, then moving every caller to `outer` and `outer.context`. That includes this item, `IconPackFragment`, `AppPickerPage`, `RssCacheToggleListener`, `QuickStartFragment`, `RssSettingsPage` and `WeatherCityItem`. Any remaining use of `configFragment` elsewhere still needs a look. Behaviour should not change: the same Context reaches `hasPermission`, and the cast still throws if the host is not an `ItemClickListener`. A test should check that the dialog opens when permission is granted and that the click does nothing otherwise. A successful build shows that no removed alias is still referenced.